The sensor sync alarm receiver no longer compiles. AppState has moved to the lib.app.core.state.model package, and the home screen flag that signals that syncing should stop is now SigninSignoutActivity.leavingHomeScreen. The receiver needs to follow both so background sync scheduling keeps working.

SensorSyncAlarmReceiver reads three things when the alarm fires. It reads AppState.instance.allowSyncWhenScreenOn. It reads SimeioDraretraSyncService.syncInProgress. It reads a static flag on SigninSignoutActivity that tells it whether sync has to stop, and it stores that in isSyncStopRequired. It still imports AppState from app.base.core.state.session and reads SigninSignoutActivity.launchingActivity. AppState now lives in lib.app.core.state.model, which is where the new SyncHandler, ResetTask and SubmitAction import it from. The home screen's stop flag is now leavingHomeScreen. So the receiver refers to an old package and an old field name.

The fix is just the import and the field reference. The logic that follows in the receiver stays as it is. I'd still check that leavingHomeScreen is a static boolean that is true in the same situations launchingActivity was, since the receiver uses it to decide whether sync must stop. The full project build is the real check. A small test could set leavingHomeScreen and confirm that isSyncStopRequired follows it.